The power-mode menu still uses the old asset-path holder, the old SDK logger and the overloaded `ApiUploader.load` calls. The rest of the SDK is being moved onto one logger, one asset-key holder and upload calls whose names say what they fetch. Left as is, this presenter no longer matches the shared pieces it depends on. It should also stay readable, since three different requests currently all read as `load`. The menu's behaviour should not change: the same icon preloads, the same elements, promotions and labels requests and callbacks, the same error handling and log export.

Today the presenter depends on three shared pieces. When it registers, it preloads four icons through `ImageCache` with a null callback, taking the keys from `ImagePaths`: the blue airplane, the white airplane, the back arrow and the search icon. Every catch block reports through `SdkLog.error`, and the log-sending branch gets its attachment from `SdkLog.exportLogFile()`. All network work goes through one overloaded `ApiUploader.load`. The first form takes an app id, a token and an `ElementsCallback`, and its anonymous callback implements `onElementsLoaded` and `onElementsError`. In `fetchCampaigns` there are two more forms. One takes a null, the session id, the token and a `CampaignsCallback`. The other takes the session id, the token and a `PromotionsCallback`.

The problem is that these shared pieces are being consolidated across the SDK. The neighbouring activity and the save-edits controller are moving to `BubbleAssetKeys` for image keys and `SynoTorLog` for logging. This presenter has to follow, or it points at holders that are going away. The overloaded `load` is also hard to read. The only thing that tells the campaign request from the labels request is how many arguments it takes and which callback type it gets. Giving each request its own name (`loadElementsAndViews`, `loadPromotions`, `loadLabels`) makes the call sites say what they fetch.

I'm doing this as a plain rename at each call site, not as deprecated aliases that forward to the new names. Aliases would leave two ways to log and two ways to name an asset, and drift between them is what this work is meant to end. The callback interface changes at the same moment, so the anonymous `ElementsCallback` has to implement `onLoaded` and `onError`. Its `@Override` annotations help: if I miss one method, compilation fails instead of the callback silently never firing. The method bodies stay exactly as they are. The success path still replaces the current presenter with a `PromotionRouter`. The error path still checks the message, guards against a null error and a null message, and decides whether access is forbidden.

I need to check a few details. `SynoTorLog` must offer an `error` overload taking a single string, like the calls here, and an `exportLogFile()` that returns a `File`. Otherwise the logging thread loses its log attachment. The four asset keys must exist on `BubbleAssetKeys` under the same field names. The argument order passed to `loadPromotions` and `loadLabels` must stay exactly as it was, including the leading null on the promotions call, because the new method names no longer make it obvious which old overload was meant. The early return when `appUrl` is null keeps its message, "No appUrl!", unchanged.

Beyond this file, the rename also reaches the other presenters and activities that use the same holders. `WMPromotionsActivity` uses the same keys with real targets. `SaveEditsAction` moves from `Logger2` to `SynoTorLog`. Any other implementors of `ApiUploader.ElementsCallback` probably need the method renames too, and that still needs a look across the project before I'm done.

A test should confirm that registering still asks `ImageCache` for the same four icons with a null callback. It should confirm that `fetchCampaigns` makes both the promotions request and the labels request with the session id and token, and does nothing when `context` is null. It should also drive `onLoaded` and `onError` on the elements callback, including a null error and a null message, to show that routing and the forbidden-access handling behave as before and that any failure is only logged, never thrown.